The attendance-marking flow in the home attendance screen is hard to follow because its names and comments misdescribe the data. Values that are really an attendance id and a child id are labelled child id and class id, and the leave popup's results are described as a source, a method and a date range when they are a leave type, reason and remark. Names and comments should match what is actually passed, with no change in behaviour, so later edits don't mix up ids.

Right now the type-selection popup stores its constructor arguments as childId and classId, but the callers pass the attendance id first and the child id second. It hands them back through onTypeSelected in that order, and the fragment's lambda already receives them as att_id and child_id. So the values are correct, but the popup's labels are off by one slot. The detail page is opened with what the popup calls childId, which is really the attendance id. The leave popup's confirm callback is read here as (from, method, dateRange), and the comment speaks of a source, a method and a date range. What gets collected is a leave type, a reason and a remark, and the first value is also what the submit observer gets to update the row.

I'll only rename things, not reorder them. Argument positions stay exactly as they are, so updateChildAttendance still gets child_id, att_id and then the three leave values in the same order. Renaming childValue to childName follows the listener interface. The same lambda in the record fragment needs the same treatment, along with the LeavePopWindow constructor parameters. I still need to check that updateChildAttendance's own parameter names agree. Any test should pin down that nothing moved. Picking sick or affair leave should still submit child id and attendance id in their current slots, with the leave type going on to the observer. The detail page should still receive the attendance id. Types other than 1 and 2 should still submit at once.